The job classes override and call job-queue methods under opaque one-letter names such as m(), n(), i(), h() and a(). That makes them hard to read and easy to get wrong. They should use the library's descriptive names so the lifecycle hooks and queue parameters are clear.

Right now LikeContentJob overrides m(), which pushes remote views to the custom tab session, and n(), which injects dependencies and posts or removes the like reaction. createParams chains i(), h() and a(groupId) on a Params built with Priority.HIGH. Nobody can tell from those names which hook runs when the job is queued and which runs when it executes, or what the Params calls require. I read them as onAdded, onRun, requireNetwork, persist and groupBy, and the sibling jobs follow the same pattern.

I'll rename everything to those descriptive names and keep the behaviour the same: same bodies, same priority, same group id. Renaming only this file would break the build, so PostShareJob, ResetUnviewedCounterJob, SubmitContentJob, SubmitAnswerJob, UploadProfileImageJob and UpdateProgramMemberShipJob change with it. That covers the Params chains, the a() context calls, which become getApplicationContext(), the Timber calls and the .c() on the repository call, which becomes subscribe(). BaseJob and the job library binding still need a look to confirm the names line up. A test should check that the params still require network, persist and use the given group id.